When the barcode validation screen's view is recreated, for example on rotation or when returning from the back stack, an all-valid result that was already handled gets handled again. The listener receives the seats a second time and seat input is reset again. Each successful validation should reach the listener exactly once, and the subscription should stop when the view is torn down, not the whole fragment.

Right now the fragment subscribes to `stateViewModel.barcodeValidateResponse`, which is a BehaviorRelay. That subscription is auto-disposed with `AndroidLifecycleScopeProvider.from(this)`, which ties it to the fragment. The view binding (`binding.content.resetToContent()`) has a shorter life than the fragment, though. When the view is recreated, a fresh subscribe probably runs, and the relay replays its last value right away. If that value is an all-valid `Either.Right`, the success branch runs again. It sets `enableSeatInput = false` again and hands the seats to the listener a second time. My first step is to scope the subscription to `viewLifecycleOwner` so it ends with the view. That does not fix the replay, because the new view subscribes and gets the cached value.

To handle the replay, I'll track the response that was already dispatched in the view model as `handledSuccess`. I'll compare by reference (`===`) and return early from the subscribe lambda. Each API result is a new object, so a fresh validation still gets through, even if its content equals an earlier one. Clearing the relay would also lose error states that should still show after recreation, so I only guard the success branch. A test should emit one all-valid response, resubscribe as a recreated view would, and check that the listener is called once. A second, distinct all-valid response must still reach the listener.